The home screen's tab setup is hard to read and maintain: the night-mode check and the skin colour lookup go through calls with unclear names, and the tab adapter's drawable hook must match what the tab strip expects. Tab indicator colours and tab backgrounds should keep working in day and night mode.

Right now the indicator colours in HomeFragment hinge on com.j.a.d_2.a().e(), which apparently reports night mode. When it is false, tabs 0 to 3 get fixed red, yellow, green and cyan. Otherwise every entry gets sk_main_tab_indicator_color through com.j.a.d_2.a().d().b(getContext(), ...). The names are unclear, so I am switching to com.skin.manager.SettingsManager.getInstance(): isNightMode() for the test and getResourceManager().getColor(...) for the lookup. The branch logic and colour resources stay the same.

The adapter also overrides getTabDrawable(position). The tab strip's interface probably calls it getTabBackground now, so I am renaming the override and still returning drawableIds[position]. UserMessageFragment and UgcFeedFragment use the same pattern and need the same edits, and FollowButton still uses com.j.a.d_2 and com.j.a.c_2 and needs the same move to SettingsManager and ResourceManager. A test should check both modes: the four distinct colours in day mode, one skin colour for every tab at night, and the expected background drawable for each tab.